In the business scope picker dialog, tapping the second-level tab to go back can leave the second-level list empty, or it can misbehave when no first-level item has been chosen yet. Going back to level two should show the sub-scopes of the chosen first-level item and keep that choice, and the tap should do nothing when there is no valid first-level choice.

Right now the content2 click handler sets itemPosition3 to -1, calls reset(2) and then initAdapter2(), on the assumption that listCity already holds the sub-scopes. That list is probably only filled when a first-level item is picked, so whenever it is empty at this point, for example after a reset, the adapter has nothing to show. The handler also never checks itemPosition1, so a tap with no first-level selection (position -1) or an out-of-range position goes ahead anyway.

I'll first bail out unless itemPosition1 is within the bounds of dataList. After reset(2), if listCity is empty, I'll rebuild it from options1Items2 by taking every entry whose getBusinessParentCode equals provinceCode and copying it into a new ScopeModel. I only rebuild when the list is empty, which keeps any existing list and avoids duplicates. I still need to check whether reset(2) itself clears listCity. Tests should cover a tap with no first-level selection, which should do nothing, and a return to level two with an empty list, which should show the correct children.